The onboarding screen does nothing. Its view model starts with an empty init block and an event handler with no branches, and it imports billing and event types from packages that no longer match the rest of the app. It should load its collection and skip switch from remote config. Skipping should ask the user first. Finishing should mark onboarding done and, when nothing has been bought, take the user on to home with the paywall.

Right now `OnboardingViewModel` builds an `OnboardingViewState` and then does nothing with it. `init` launches an empty coroutine, and `handleEvent` launches a `when` over `OnboardingEvent` that has no branches, so every event is dropped. The imports also point at `billing.BillingManager` and `model.OnboardingEvent`. The app graph and the new Robolectric test use `app.billing.BillingManager`, and the test also uses `app.navigation.ScreenEffect` and `NavigationEvent`. I also need to move to the three-parameter `BaseViewModel` that takes a state, an incoming effect and a navigation event. The initial state's arguments are reordered to `OnboardingViewState(23L, null, false)` to match the state's current constructor, which I should confirm.

I could write the start-up work and the branches inline, but I'd rather keep the view model thin. I'm putting them into separate objects: an init action run from `init`, and a per-event coroutine run from `handleEvent`. Both take the view model itself, so the repository, analytics, navigator, billing client and remote config have to be reachable. That means dropping `private` on those properties. `repository` stays typed as the `OnboardingConfig` interface. `handleEvent` keeps launching in `viewModelScope`, so it returns before the work finishes, and clearing the view model cancels any work still in flight.

The test should drive the real objects through the main looper. It should check that the collection and skip switch come from remote config, that skipping prompts before anything happens, and that finishing sets the onboarding-done flag in `DataSourceHolder`. It should also check that, with nothing purchased, finishing emits navigation to home with the paywall.